When a flow branch raises a joinFailure, the process's catch handler sometimes never sees it. The fault should always reach the enclosing catch, reliably and under repeated load, no matter how the branch threads are timed against the thread entering the flow.

In Flow, the flow thread creates a new thread for each FlowChild and then calls helper.schedule on them. The current thread is still marked RUNNING at that moment. Scheduled children can start at once on other threads. If branch B faults with joinFailure before the flow thread gets around to parking, fault propagation finds the flow thread still RUNNING instead of WAITING, and the fault can be lost. The fix is to suspend the thread with context.getProgram().setThread(null) before scheduling rather than after. Suspending later in the code would leave the same window open, since everything after schedule races with the children. The flow thread already stays parked until the last FlowChild offers it back, so releasing it earlier probably fits that path, though the resume handling still needs a look.

Because this is a race, a single run proves little. The test fires the joinfailure client 100 times with timeout=1. It asserts that every reply starts with "reply [instance " and contains ">[aAjoinFailure</tns:out>", and that exactly 100 such replies appear.